TimelineAttributes carries leftover clutter. The constructor fetches a Delegates instance that nothing uses, which needs an import of its own. It also stores VERTICAL in a single-use local before passing it on. The parcel creator assigns the new object to a variable only to return it. I want these cleaned away so the class reads plainly, with behaviour unchanged.

The constructor assigns the fields, then declares `delegates` from Delegates.INSTANCE, which is never read. It puts Orientation.VERTICAL into `initialOrientation` and then builds `orientationBinding` as a new OrientationState with that value and `this`. The only reason for the kotlin.properties.Delegates import is that dead local, so both can go. I pass Orientation.VERTICAL straight to OrientationState, which keeps the comment saying every instance, including one read from a parcel, starts VERTICAL. In createFromParcel the `attributes` local exists only to be returned, so I return the constructor call directly. I'm not tempted to pull the reads into named locals for clarity. The comment already explains that Java evaluates arguments left to right, so the fourteen reads map in order, with the third becoming markerInCenter through `!= 0`. Leaving the call as one expression keeps that order exactly. The Function2 and Intrinsics imports stay, since other code probably still uses them.

Nothing outside this class should need to change, though I'd quickly check that nothing else relies on the Delegates import here. A round-trip test should pin down the result. Write an instance to a Parcel, read it back through the creator, and check that all fourteen values match, especially markerInCenter in third position. It should also check that the restored instance's orientation is VERTICAL.